The ongoing manual ANPR parking page has no stop button, so customers cannot end a parking from the app. This holds even where the area's operator allows it. For parkings flagged anprManualStopAllowed, the page should offer the stop button. It should lead through the stop confirmation, stop the parking at the server and end on the stopped parking's summary.

This file still holds the stop button block after ParkingTimeHeader: a PrimaryButton gated on state.shouldShowStopButton that calls callbacks.onStopParkingClick(state). It is not wired into the page content. Its callback is also unfinished. The callbacks class has onTimeChanged = navigation.onStopTimeChanged, but the nav callbacks probably don't declare onStopTimeChanged yet, and nothing hands a parking id to a stop target. I'll move the button into OngoingAnprParkingContent right after ParkingTimeHeader, gated on the state's isStopAllowed, which is the parking's anprManualStopAllowed. The block leaves this file, and a note records where it went.

For the wiring, onStopParkingClick becomes a ScreenActions member taking OngoingAnprState. OngoingAnprParkingCallbacks implements it by passing the state's parkingId to navigation.onStopTimeChanged. The nav callbacks take a NavigationHost whose onStopParking is the stop target supplied by the home's parking graph. The stray onTimeChanged goes away. A test should start a parking in a stop-allowed area, check that the button appears, and confirm the stop. It should then check that the parking is gone at the server, that the "stopped" popup shows, and that the page ends on the summary with the ongoing page gone.